The tags on each classify-second item in the practice list are built from the wrong data. The binding reads a tag list whose id is not a question type, and that query no longer exists on the question DAO. Each item's tags should instead reflect the question types (single choice and so on) of the questions the user last answered wrong in that classify-second.

Today bindQuestionTags calls questionDao.queryTags(id) and switches on each row's id, treating it as a question type: 1 gives "单选题", and so on. The question_tag rows now hold one saved answer per question: question id, chosen option ids, position, classify id, classify-second id and an is_error flag. None of those is a question type, and the DAO now offers only insert, getByClassifySecondId and getErrorsByClassifySecondId. So I take the wrong answers from getErrorsByClassifySecondId, match each tag's question_id against the questions cached for the classify-second in QuestionCache.instance, and yield that question's questionTypeId. The existing when over ids stays; only its input changes.

I read only the cache and do not go through the data provider. That provider can fall back to a network fetch, which a list-item bind should not trigger. If nothing is cached, or a question is missing from the cache, the mapped value is null. A null matches no branch, so the tags are left as they are, like any other unrecognised id. If the database or DAO is null, nothing is posted, as before. A test should pin down three things: wrong answers whose questions are cached turn into the matching type tag; rows with is_error 0 are not used; and an uncached question leaves the tags unchanged.